In the unit converter, typing a lone "." (or "-") and converting crashes the screen, because such input is not a number. It should act like empty input instead: show the "请输入数字" tip and leave the previous results as they are.

UnitActivity's conversion handler already shows the "请输入数字" dialog and returns when the input is empty. Anything else goes straight into Double.parseDouble. The number keyboard still lets a user enter a lone "." or "-", and parseDouble throws NumberFormatException on those, so the activity crashes. I could try to check the text up front for a valid number, but that duplicates parseDouble's rules. Catching NumberFormatException around the parse is simpler and catches every malformed case. In the catch I show the same timed dialog and return before inputValue or any of the eight value views are touched, so the earlier results stay on screen.

In the test, I convert "2" first and check the length row. Then I convert "." and assert two things: the displayed values still equal the earlier length string, and the tip reads "请输入数字". After that, picking another category and converting again must still work.